Two file helpers misbehave. When `copyTree` falls back after an error, the fallback copy fails if the target already has files. `resolveInside` accepts a sibling directory whose name merely begins with the base directory's name, such as "base-other" next to "base". Both should work correctly.

In `copyTree`, the catch block logs the failure and then calls `source.copyRecursively(target)` with default arguments, which means no overwrite. If the first attempt already wrote part of the tree, or the target already existed, the fallback throws on the first file that exists. The fallback should finish the job, so I pass `true` for overwrite. A test should pre-populate the target, force the fallback path, and check that the copy completes with the source contents.

In `resolveInside`, containment is checked with `String.startsWith` on canonical paths, ignoring case on Windows. A raw prefix test treats "/x/base-other/f" as lying inside "/x/base". I switch to `Path.of(canonicalPath).startsWith(basePath)`, which compares whole name elements. This probably needs a `java.nio.file.Path` import, which I still have to check. Case handling then follows the platform's path comparison rather than the explicit `PlatformInfo2.windows` flag, and I should confirm that still behaves on Windows. Tests should show that a relative path resolving to the base itself or beneath it is accepted, and that one resolving to a prefix-named sibling throws `IllegalStateException`.